The custom-field and category types that ticket edit screens depend on still sit in the generic enumerations holder in app.model2. They belong with the ticket settings model. The click listeners for custom fields need to keep building their edit dialogs exactly as they do now once those types live there.

Today IntegerCountClickListener reads fieldEntry.field as an Enumerations.CustomField. It takes the label and the required flag from it and passes them to showEditNumberDialog, along with the entry key and the item view's current value. The type is moving into TicketSettings, so this listener and its siblings (date, multiline, image value, and the category users) all have to point at TicketSettings.CustomField and TicketSettings.Category. The import and the local variable's declared type are the only things that need to change here. The alternative would be a type alias or a forwarding class left in Enumerations, but that keeps two homes for the same model, so I would rather update every reference.

The behaviour has to stay the same. A null field still gives a null label and counts as not required. The last argument is still true unless required equals 1. A test should check both of these: the null-field case, and the required == 1 case producing false. I still need to look at how fieldEntry.field is declared, because it has to carry the new type as well.